The router factories in this module depend on types with unclear names: c_2, g_2 and a helper f_2.d. A reader cannot tell from these that the class is a factory, that the field is a provider, or that the call guards against a null return from the module method. The goal is to have these factories state their contracts with the standard dependency-injection factory, provider and precondition types. Behaviour must stay the same, so the code reads plainly and is easier to maintain.

Today ImportantDatesModule_ProvideImportantDatesRouterFactory implements c_2 and holds its activity source as a g_2. Its static provideImportantDatesRouter passes the module's result through f_2.d before casting it to ImportantDatesRouter. The class comment says get() resolves the activity at call time. The existing note says anything other than an ImportantDatesRouter fails at the cast with ClassCastException. From the call site, f_2.d is probably the null check on a @Provides result, but the name hides that. I want to switch to dagger.internal.Factory and dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides in its place. I will not write a local wrapper or keep aliases, because the sibling factories (Legal, ToDo, Grades, Dashboard, Resources) use exactly the same three imports and should all move together. I also update the comment on the cast so it names the real call.

The constructor, create() and field signatures change type only. The parts that build the router, the cast and the per-call resolution stay as they are. I still need to check that the get() body in this file, and the further factories I am also updating, compile against Provider's accessor, and that nothing else still imports the ws types. A test should pin two things. First, provideImportantDatesRouter returns the module's router unchanged. Second, a null from the module method still fails instead of passing silently. A further check should cover that repeated get() calls read the provider each time.